When a user switches cameras quickly in the player, a slow start-stream request for the previously selected camera can still finish afterwards. It then overwrites the player state, so the wrong stream plays, a stale error message appears, or a retry starts for a camera nobody is viewing. Only the response for the camera currently selected should affect what the user sees.

In PlayerViewModel, each camera selection launches a coroutine that calls startStream(token, camId) and then writes the outcome into shared state. On success that means the final URL, the StreamMode, and possibly scheduleProactiveTokenRefresh for HLS. On failure, each catch branch (HttpException, UnknownHostException, SocketTimeoutException, generic Exception) clears streamLoading, updates _uiState with a status text, and may call scheduleRetry(camId). Nothing checks whether the user has moved on. A late response for camera A can therefore clobber camera B's state or schedule a retry loop for A.

The fix I want is a check of the captured camId against currentCamId right after the suspend call returns, and again at the top of every catch branch. When they differ, the coroutine returns without touching anything, because the newer request owns the state. The check has to sit in the catch branches too, so that a stale failure does not reset streamLoading or start retries. I could cancel the previous job on switch instead, but that depends on how the jobs are tracked, which I still need to check. The guard works no matter how cancellation behaves. A test should switch cameras mid-request and check that the old camera's success or error changes neither the UI state nor the retries.